Several tree-to-XML exporters, including ConnectorTreeToXml, create a DataRefXmlWriter inside their export method and never use it. That leaves dead code, unused imports and probably compiler warnings. It also suggests to readers that generic data references are written when they are not. These leftovers should go, and the exported XML should stay exactly as it is.

In ConnectorTreeToXml's export method, a DataRefXmlWriter is built from elementBuilder right after the connector element is created from tagName and the tree's name. The variable is never read. The specific writers that follow it, ComponentDataRefXmlWriter and ConnectorTechnologyDataRefXmlWriter, are the ones that do the work. The same stray local sits in many sibling exporters, such as ApplicationUserTreeToXml, OperationTreeToXml and ExpandBaseTreeToXml. It looks like a template leftover. The fix is to delete the local and its import, file by file. I am not going to wire the generic writer into anything, because none of these exporters needs it. The DataRefXmlWriter class itself probably stays in net.pellenor.xml, since other code may still use it, but that needs a check.

Constructing the writer probably has no side effects on the document, but I should look at its constructor to be sure that deleting it cannot change the output. In ConnectorTreeToXml, java.util.List and the ElementBuilder import stay. A regression test should export a connector tree that has components and a technology and confirm the XML is unchanged: same tag, name attribute and data-ref children.